Calls to getSharedPreferences across the fragments pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say that intent through the named Android mode, with no change to behaviour. Readers should no longer have to decode a magic number.

In ListOfUserHistory, the settings field is loaded with getSharedPreferences(PREFS_NAME, 0) in two places. One is the setup that puts the token into hashMap when User_Id is set. The other is the click handler that builds a request with UserToken and VideoName. One of the sibling fragments even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear on its own. I replace the 0 with Context.MODE_PRIVATE. It has the same value, so the stored preferences, the keys read and the request contents all stay the same. I am not adding a shared helper for fetching the preferences. That would be a larger refactor than this readability fix needs.

The same literal appears in many other fragments and dialogs, so I update those too. Files that lack an import of android.content.Context need one. This file probably has it already, but I still need to check it compiles. No behavioural test is needed beyond a successful build. A quick check that the token is still read after login would confirm nothing changed.